The user-center message list row holder no longer builds. The helpers it relies on have been reworked in the same effort: the image requester now exposes its activity under a different accessor, and the analytics helper reports a message-row click under a different name. The row must build and behave as it does today. It should show the same friendly date, the same title with its count and action wording, and the same localized strings. A click should still be reported once to analytics and once to the event reporter. Nothing the user sees should change.

This holder uses the host activity from `imageRequester` for everything context-bound. That covers formatting `lastDate` through `DateUtils.getFriendlyDate`, formatting the count string in `buildTitle`, and resolving the four action strings in `getActionText` for types 1 to 4. On click it starts the content detail page, then calls `Analytics.onMessageClick(message.type)` and `EventReporter.reportNewsClick(message.type)`. The requester now offers `getActivity()` in place of `getHostActivity()`. The analytics helper offers `reportNewsClick`, which matches the event reporter's naming. The old calls no longer resolve.

The fix is to follow the new names at every call site. I considered keeping a local alias or a thin wrapper in the holder, but that would only hide the rename and leave two names for one thing. Each site is a direct replacement that keeps the same arguments, so the holder's logic is unaffected. The other files in this effort also move `Analytics` into a `stats` package and rename things like `GoldStore.getGold()`. This holder's import for `Analytics` probably needs to point at the new package too, and I still need to check that.

The logic around these calls must come through untouched. In `buildTitle`, no count is added when the avatar list size is at most 1 or the type is 3. When the list holds exactly four avatars the total `count` is shown; otherwise the list size is shown. The action text comes after the count. An unknown type gives an empty action string. The click still posts the position only for a message flagged as new. The click still picks `contentDetail_video` for content types 101 and 301 and `contentDetail_graphics` otherwise. None of that depends on the renamed accessors beyond where the `Context` comes from.

A test should bind the holder with a requester whose activity is known. It should check the title for avatar list sizes of 1, 4 and some other size, with type 3 giving no count. It should confirm that the action text for each of types 1 to 4 resolves from the expected string resource. It should also check that one click sends exactly one report through the analytics helper and one through the event reporter, both carrying the message type.